When a QR code is scanned on the start page while the backend is still loading (which happens on each start of the main page), the result waits for the backend. Once navigation and the input mapper are ready, the code should be handled exactly once. Today the waiting state is never cleared, so later ready callbacks can replay the old scan. This is noticeable when the user goes to the edit page and comes back and the link opens again. Deferred shares have the same issue. We want a deferred scan handled once, and a test that covers this.

The start page parks a scanner result in qrReturned when Backend.navigation or Backend.inputMapper is not ready. The ready callbacks then run the result handling. Nothing resets qrReturned after the parked result is finally handled. Each later ready callback, for example after the user leaves for page 12 and returns and the start page reinitialises, finds the flag still set and handles the stale code again. So the browser opens a second time. The map page has the same pattern with qrReturned. The deferred share flags, waitingToShare there and waitingForUserInputMapperShare on the start page, also stay set after they fire.

The cleanest fix is to clear the flag at the single point where the result is actually consumed. On the start page that is the start of the branch that runs once both backends are ready. On the map page it is just after the early return that shows the loading screen. I could instead clear the flag inside each ready callback before it calls the handler. But there are several callbacks, and clearing where the handler passes its readiness check covers them all. It also leaves the park-again path alone: a result that still has to wait keeps its flag. The share flags get reset in the same way at the start of their deferred branch. Separately, Log.e on a null exception message can throw, so I wrap those messages in String.valueOf.

In the test file I move the browser setup out of the existing scan test into a shared helper, addBrowser, so both tests can resolve "open in browser". The new test opens the scanner from the start page and clears the started activities. It then calls InitializationKt.initializeAndroid so the backend is loading again, and delivers a RESULT_OK scan of ROOM. It waits until both backends report ready, settles, and checks that the next started activity carries ROOM. It then taps startpage_edit_from, presses back, settles, and asserts that no further activity was started. That pins down both halves: the deferred code is handled once it is ready, and it is not handled again.